The EMCVNX link-building code wraps nearly every ControllerLinkBuilder.slash(...) call in a redundant (ControllerLinkBuilder) cast. This clutters the assemblers and resource-link classes and hides the plain path each link represents. The goal is cast-free chains that produce exactly the same self, up and related links.

In NodeRecoveryPointsResourceAssembler, emcvnxIdLink and objectIdLink are built by slashing off the controller link. Each step except the final slash(objectId) is wrapped in a (ControllerLinkBuilder) cast. The same pattern repeats across the pool, host, NFS share, NAS server and recovery-point link classes. The casts look like leftovers from when slash was declared to return a more general builder type. With the Spring HATEOAS version we use, ControllerLinkBuilder.slash probably returns ControllerLinkBuilder itself, so the casts add only noise. I'll confirm that return type before relying on it, because if it doesn't hold, the cast-free code won't compile.

Removing the casts doesn't change behaviour. The same slash sequence yields the same URIs, including the path-embedded requestParams and "?pool=" segments. I'm doing this across all the sibling link classes in one pass, not file by file, and where HostResourceLinks no longer names ControllerLinkBuilder, its import goes. A test should pin the exact self, up and related hrefs for a few of these resources, so that any drift shows up as a failure.